The potassium hydroxide block class carries needless noise: its nine-slot recipe wraps every key in an explicit Character.valueOf call, and its placement code casts the scaled yaw to double before adding 0.5D. Sibling mod classes have the same clutter, including (int) casts on literal stack sizes. I want these classes to read plainly, matching the style of recipes that already use bare character keys, so future edits and reviews focus on what matters. Crafting results, key mappings and the rotation metadata stored on placement must stay exactly as they are.

Right now the recipe in the block class registers nine potassium hydroxide items under keys '0' to '8', each key boxed by hand with Character.valueOf. Inside an Object array Java already autoboxes a char literal, and autoboxing goes through Character.valueOf, so the explicit call adds nothing. The placement code computes entity.field_70177_z * 4.0F / 360.0F as a float, casts it to double, adds 0.5D, passes the result to MathHelper.func_76128_c and masks with & 3. The cast is also redundant: adding a double literal to a float already widens the float to double through binary numeric promotion. The value is the same and the same double overload is chosen.

I'm dropping both pieces rather than changing how the expression is built. One alternative would be a float literal 0.5F, but that could change which overload is called and how the result rounds, and I want behaviour exactly the same. Negative and large yaw values still go through the unchanged & 3 mask, so the comment's examples, 6 & 3 = 2 and -3 & 3 = 1, stay true. The sibling classes get the same treatment: portalFrame and potassiumBlock have the identical recipe and rotation pattern, potassiumHydroxide has a two-key recipe, and several item classes have (int) casts on literal stack sizes and return values. Further files probably need the same pass, and I'll check each one so no non-literal cast, which might truncate, gets removed by mistake.

A test should register the recipes and check that each key still maps to the same ItemStack, with the same output count. For placement, it should check that a few yaw values, including negative ones and values past 360, produce the same metadata rotation as before.